The composable lambda classes in the UI layer still lean on unclear helper types for their base class, null-parameter checks and equality tests: J5.j_2 as the superclass, J5.i_2.f for receiver checks, J5.i_2.a for equality. That makes the transaction-list item lambda and its sibling lambdas hard to read and ties them to helpers nobody can name. We want these classes to use the standard Kotlin runtime equivalents, so the code reads like ordinary Kotlin-on-JVM. Behaviour must not change: same receiver checks with the same parameter names, same equality results, and the same rendering paths.

TransactionItemLambda extends J5.j_2 and implements I5.e_2. Its variants render a transaction row, an items-scope entry, a back-stack lookup and a category option. Four call sites use the J5.i_2 helpers. One checks whether transaction.type equals the fixed income string before passing the boolean to Y1.f_2.i. One checks that the "$this$items" receiver is non-null. One compares backStackEntry against each entry the ListIterator walks backwards, breaking on a match. The last computes selected by comparing a category option with selectedState.getValue(). The helper names tell a reader nothing, and the same pattern runs through ScreenContentLambda, AmountPagerLambda, ExpenseCardLambda and TransactionsByMonthContent.

The fix is to move to kotlin.jvm.internal.Lambda as the superclass, Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for receiver checks. From the call sites, J5.i_2.a(x, y) is a two-argument equality and J5.i_2.f(name, value) is a null check. The main trap is argument order: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. So every "$this$items"-style call must swap its arguments, or the message text and the checked value get confused. areEqual keeps the same order and stays null-tolerant, which matters for the back-stack comparison and for selectedState.getValue(), which may be null. I am not replacing these with plain .equals calls, since that would throw on a null left side.

The superclass swap needs care. Lambda's constructor takes the arity, and the class comment says super receives 4, so that constructor call has to keep working against Lambda. I should confirm that J5.j_2 had no other members these classes rely on. Sibling files also replace v5.o_2.a with Unit.INSTANCE as the return value. I need to check whether this file returns that value anywhere and update it to match, so every lambda returns the same unit object. The I5.e_2 interface stays as it is for now.

A test should pin down a few things. The income flag is true only for the exact income string. The category selected flag is true for an equal option and false when the state holds null. The back-stack search breaks on an equal entry. A null items-scope receiver throws, and the message names "$this$items".